Dialog's key handling compares the game action against a bare literal 8 to decide whether the fire/select key triggers the left command. Nobody reading it can tell what 8 means. It should read as the standard MIDP fire action, with the same behaviour, so the select-key path can be understood and maintained.

Right now Dialog first passes gameAction to body.handleKey. Then, if the right soft key was pressed and a rightCommand exists, it fires that command. Otherwise it fires leftCommand when keyCode equals AppGlobals.leftSoftKey or gameAction equals 8. The 8 is the value of Canvas.FIRE, so the intent is "left soft key or fire selects the left command." I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. Canvas.FIRE is the same value, so behaviour is unchanged, and I'm not adding a private constant of my own. The same cleanup touches other files: the touch handlers that call keyPressed(0, 8) for the center soft key should pass Canvas.FIRE too, and Command types, TextField modes, font and anchor literals should get their named constants.

Since the compared value doesn't change, there's no new edge case. The else-if still means a right-soft-key press with a right command never also fires the left command. A test should confirm three things: a FIRE game action with a null keyCode match selects leftCommand, FIRE does nothing when leftCommand is null, and the right soft key still takes precedence.